Callers that have a picture as either a drawable resource or a URL have no single way to show it in an ImageView with an optional placeholder. It should be one call that does nothing when the source, the view or a live context is missing, so screens stop repeating those checks.

PictureUtil already has loaders such as loadCircleImage that take an Any? source and guard with isContextAlive. The comment beside them says isContextAlive(null) is false, so a later context!! cannot throw. What it lacks is a plain loader that accepts either a resource id or a URL string. It should also skip the placeholder when none is given. I'll follow the same pattern. I return early when source or imageView is null or the context isn't alive, then go through GlideRequestFactory.with(context!!). String sources pass through UrlUtils.refactorUrl so URLs are normalised like elsewhere, and anything else goes to Glide unchanged. A placeHolder of 0 means no placeholder call at all, rather than passing 0 to Glide.

A test should pin down four things. A null source, a null view, or a dead context loads nothing. A String is refactored before loading. A resource id loads directly. Placeholder 0 sets none. Callers elsewhere probably still need a look to move onto this.